Manual coordinate entry in the location form gives wrong results near zero. A degree value of 0 with minutes, such as "0 30", comes out as 0 instead of half a degree, so places within one degree of the equator or the prime meridian cannot be entered. Also, a location name that contains a percent sign breaks the location label. Both cases should just work.

GetDegInput carries the sign of the degrees over to the whole value by multiplying the magnitude by Math.signum(deg). That is correct for "-12 30", but signum of zero is zero, so "0 30" and "0 30 36" collapse to 0. Using Math.copySign(1., deg) gives ±1 for every value, including zero. Since deg is probably parsed as a double, "-0 30" yields negative zero and copySign gives -1, so the user can still write -0.5 by typing a minus in front of the zero. That is better than any test on deg against zero, which cannot see the sign of -0.0. I need the same fix in both the minutes and the seconds step, and the comment should mention the "-0" case.

In makeLocString the name is joined into the string that String.format takes as its format, so a "%" in the name is read as a format specifier, which probably throws or garbles the text. I put the name in front of the formatted part, so only the resource text and the coordinate strings are used as a format. A test should check that "0 30" parses to 0.5, and that makeLocString(0.5, 0.25, "Bar 100%") starts with "Bar 100%" followed by a line break and the latitude label.